The branches screen loads the store's branches and the customer's saved addresses, but the screen is never told when these requests start or finish, so it cannot show a loading state. If the answer cannot be read, nothing catches the failure inside the answer handling. The intended request form, which would report loading and route answers through the repository's own handlers, exists only as commented-out code because those handlers were never written. I want that form working, with getBranches and getUserLocations keeping their names for the screen, and with removing an address still refreshing the list.

Today getBranches and getUserLocations each call launchWithCallbacks with the repository's flow. Their onSuccess callbacks cast the answer to JsonObject, turn its "data" into an ArrayList of Branch with a private Gson helper, branchesOf, and set contentData to BranchesLoaded or LocationsFetched. No loading action reaches the screen. The Gson parse runs inside the success callback, so a malformed answer is not contained there. At the bottom of the class sits a commented-out loadBranches and loadMyAddress. The note above them says they use a launchRequest with the repository's own answer handlers, which no file holds. They also rely on _action and safeCall, and neither exists in this class.

The real fix is to provide what that block needs and then uncomment it, rather than grafting loading actions onto the existing launchWithCallbacks calls. The block already describes the behaviour I want: loading goes through _action, and result handling runs inside safeCall. On the repository side I move branchesOf into BranchRepository and add handleBranchesResponse, which returns BranchesLoaded, and refreshCartAfterAddressChange, which returns LocationsFetched, so the events are built there. removeLocation stays on launchWithCallbacks and now calls branchesRepository.branchesOf. The old private helper goes, along with the Gson and action imports. getBranches and getUserLocations become one-line delegates to loadBranches and loadMyAddress, so the screen's calls stay the same. I alias _action to contentData, so events land where the screen's handleAction already reads them.

launchRequest is the core piece. It launches in viewModelScope and sends LoadingAction(true) before collecting. It collects the request with flowOn(Dispatchers.IO). For each answer it sends LoadingAction(false) first, then whatever the callback returns, but only if that value is an ArticlesResult. The answer's event therefore comes last, and that is what the screen keeps. The flow may emit more than once, for example a cached answer followed by a fresh one. Each emission repeats the pair, so the loading flag ends false and the latest list wins. If the request fails, I send LoadingAction(false) and set errorState to LoadState.Error. CancellationException is rethrown first, so leaving the screen is never reported as an error. safeCall catches RuntimeException, logs it under the "BranchesViewModel" tag and returns null. A null result is not an ArticlesResult, so no event is sent and the loading flag has already cleared. I still need to confirm that BranchesLoaded and LocationsFetched really are ArticlesResult subtypes. If they are not, the cast silently drops them.

For addresses, getUserLocations used to pass true to getMyAddress explicitly. I am changing getMyAddress's default from null to true, so a call without arguments still fetches fresh data. This probably matters if loadMyAddress calls getMyAddress without an argument. I am also adding a load(forceRefresh) on the repository that answers whether the addresses could be read, since a guest's request is refused. Other callers of getMyAddress() that relied on the old null default deserve a look, because they now refresh by default.

Other files change alongside this one, including BlogsViewModel, MainRestaurantViewModel and CacheFirstListFlow. Those changes are separate from the branches logic, but the shared imports, ArticlesResult and LoadingAction, must resolve.

Tests should pin down the following:
- A successful branches request produces LoadingAction(true), then LoadingAction(false), then BranchesLoaded, with the list from "data".
- Missing "data" yields an empty list.
- An answer that throws while being read logs, sends no event and does not crash.
- A failing flow ends with loading false and errorState holding the error.
- Cancelling the scope does not set errorState.
- removeLocation with a null id does nothing.
- Otherwise removeLocation yields LocationsUpdated.